The gas system has three holes. A gas storage hands back gas when asked to extract a different gas type than it holds. A pipe that holds only a little gas still offers a fixed 5 to an empty neighbouring pipe, so gas can appear from nothing. A pump settings packet carrying a negative kinetic value should be ignored. All three need fixing and covering by tests so gas amounts stay consistent.

In GasStorage.extractGas the early return only checks for a null request or an empty hold, so a request for natural gas against stored smoke goes on to the min over holdStack.stackSize, maxExtract and the request size, and takes smoke out. The fix is a gas-type comparison in that guard. In TileGasPipe, when a side pipe is empty, the offer is a copy of the stored stack forced to a size of 5. The neighbour may accept all 5, while extractGas on this side can take at most what is held. So a pipe holding 2 can create 3 units. I want the offer capped at the smaller of the stored amount and 5, not a blanket 5, so larger holdings still move in steps of 5.

For tests I add an extraction of natural gas from smoke storage that must return null, next to the existing smoke extractions. I add two adjacent pipes where the first holds smoke(2): after one update it must be empty and the neighbour must hold exactly smoke(2). For the pump, after the existing far-away packet is refused, I send one from close by with kinetic set to -7 and assert kinetic stays 7. The packet handler probably needs a look to make sure it rejects negative values, not just distant senders.